The splash callback class is hard to read and maintain. It implements Function1 as a raw type, and its invoke method is declared to return Object even though every branch returns Unit. It also reaches the hosting activity and context through opaque accessors named s0() and u0(), which tell a reader nothing. The class should say what it does: a typed function from Object to Unit, using the standard Fragment accessors. Behaviour must not change, including the null handling and the API 33 receiver-registration branch. The wider codebase is being moved to the same readable form.

SplashFragmentFunction dispatches on its kind field. One branch takes a Boolean, gets the fragment's activity as a MainActivity, and shows or hides navigation. Another registers a notification receiver, passing flag value 4 from SDK 33 onward. A third paints the window background with a color resource. Every branch returns Unit.INSTANCE. Still, the class implements the raw Function1 and declares invoke as returning Object, and it reaches the activity and context through s0() and u0(). I can't tell from this class why those names are what they are. In the neighbouring observers the s0() call on fragments is being moved to getActivity(), so I'm treating s0() and u0() as the standard getActivity() and getContext() accessors.

The fix is to declare the class as implementing Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it matches what each branch already returns. I'll also replace s0() with getActivity() and u0() with getContext(). An alternative would be to split the class into one lambda per kind. That would touch every place that constructs it, so I'll leave that for later and keep the kind switch as it is.

Both accessors can return null when the fragment is detached, and the existing checks already cover that: a null activity, context or window skips the work. Those checks have to stay. Callers that hold this object as a raw Function1 should still compile, but I still need to check them. A test should pin down the following: kind 0 with true and with false on an attached fragment, and with no activity at all; receiver registration above and below API 33; and that invoke returns Unit.INSTANCE in every branch.